Across many screens, calls to `setLoadingType` on the loading/network layout pass bare integers (4097, 4098, 4099, 4100) to pick between the network-error, loading, no-data and hidden states. A reader cannot tell which state a number means without opening the layout class, and a mistyped number would compile without complaint. The call sites should name the state they switch to, using the layout's own named states, so that the code is readable and the state values are defined in one place. The runtime behaviour of every screen must stay the same.

Today `initData` and its retry click listener set the loading layout to 4098 when `NetworkType.currentType` is not -1 and then call `getProLogInfo(true, ID, "")`. Otherwise they set it to 4097 and apply `setLayoutTop(marginTop)`, and the listener also shows the no-network toast. When results come back, an empty `lsCases` gets 4099, plus the "暂无相关日记" message, its image and a hidden `main_content`. A non-empty list gets 4100 and a visible `main_content`. The same numbers appear in other fragments and activities, so the states really belong to `LoadingNetworkLayout`.

I will refer to the layout's named values, `NETWORK_ERROR`, `NETWORK_LOADING`, `NODATA` and `HIDE_LAYOUT`, matching 4097 to 4100 in that order. I prefer these to private constants in each screen, which would only copy the numbers again. Before relying on that mapping I still need to check that those fields exist on `LoadingNetworkLayout`, are public static ints and hold exactly these values. If any value differs, the change stops being a pure rename.

Nothing else in this file changes: the network checks, toasts, `setLayoutTop`, messages and visibility toggles stay as they are. The same swap is needed in every other caller that passes raw numbers, including the ternary form in the mall classify screen. Afterwards I should search the project for any remaining literal 4097 to 4100 passed to `setLoadingType`. A test should assert that each named constant equals its former literal. It should also check that this screen still shows the no-data state when the list is empty and hides the layout when data is present.